If you leave the speed game's 3-2-1 countdown before it finishes, the pending digit updates and the switch at 3.2 s still run. This can change screens unexpectedly or touch a fragment that is gone. The countdown should stop when the screen stops.

The speed_countdown fragment builds a local Handler and posts several delayed Runnables on it. They show 3, 2 and 1 at 800, 1600 and 2400 ms, and replace the fragment at 3200 ms. Because the Handler is local, nothing can cancel those posts. If the user backs out or the app goes to the background mid-countdown, they still fire, update views and try the fragment switch on a screen that is no longer shown.

I'll keep the Handler in a field, h1, and clear it in onStop with removeCallbacksAndMessages(null). That drops every pending Runnable at once, which avoids holding a reference to each anonymous one. I'm choosing onStop over onDestroy because the posting probably happens in onStart, so a returning user gets a fresh countdown. That same ordering means h1 should already be set by the time onStop runs, though I still need to confirm where the posts live. g4x4_countdown needs the same treatment.

A test should stop the fragment partway through, wait past 3200 ms, and check that no switch happens. It should then restart and check that the countdown begins again at 3.